The shared helper class is called ToastUtil, yet most of what it holds has nothing to do with toasts: folder sizing, recursive deletion, saving bitmaps, app directories, path joining. Callers such as the image download task read misleadingly. The utility should carry a name that reflects its general app-helper role.

In DownloadTask, ToastUtil is called three times. It measures the cache folder size. If the size is over 1024 * 1024 * 50, it deletes the folder's contents without deleting the folder itself and clears the downloading map. Then it saves the bitmap. None of that is toast-related, so the name hides what the class is for. I'm renaming the class to AppUtil rather than splitting it into separate file, bitmap and toast utilities. Splitting would mean deciding where each method belongs. A rename keeps every method signature and behaviour as it is, so call sites need only the class name changed.

The rename has to reach every caller at once. That includes AsyncImageLoader, AvatarUploadThread, and the many showToast callers in listeners and observers. AvatarUploadThread also picks up Logger, ApiClient and JsonUtil in place of AppLogger, ApiRequester and JsonParser. Those belong to the same wider renaming and still need a check across the project. It is a pure rename, so no behaviour should change. A build that compiles cleanly with no remaining ToastUtil references is the main check. A test could also confirm that the cache still gets emptied past the 50 MB threshold.